Across the app, preference files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. We want every such call to state its mode by name, so intent is obvious and behaviour stays the same.

Right now AdvertisementActivity opens "Sp_name_xy" in onInitView and "GUANGGAO" in loadSplashAd with getSharedPreferences(name, 0). The same pattern shows up in StartActivity, BaseReadActivity and PlayerActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The bare number is just opaque, and it invites someone to "fix" it to a wrong value later. The fix is to pass MODE_PRIVATE instead. Inside activities I can use the inherited constant directly. Where code reads more clearly through Context, or reaches preferences through BaseApplication.getApp(), Context.MODE_PRIVATE works too.

Since the value doesn't change, file names, keys and defaults all stay exactly as they are. Examples are "KaiPingId" defaulting to "" and "name_xy" defaulting to false. I'll also sweep the other files that use the literal, and rename unclear locals like localSharedPreferences2 while I'm there. No new behaviour is needed. Any test should simply confirm that values written earlier are still read back from the same files.